Our baby feeding screens, the vaccine reminder dialog and the health-book time row call the date-picker and wheel-picker libraries through short, unclear names such as b, g, c, a_2 and WheelView.c, with fields and methods named a, d and f. Nobody can tell from the code what a call does or which style field sets which colour or size, so every change means guessing. These screens should use the libraries' own descriptive public API instead. The pickers must look and behave exactly as they do today.

Right now this bottle-feed fragment builds its time picker by constructing a `b` with a `g` listener whose `a(Date, View)` writes `formatDateTime(date)` into `mTimeView`. It then chains three `a(...)` calls and a final `a()`, which yields a `c` stored in `pickerView`. Tapping `ll_picktime` calls `pickerView.d()`. The volume wheel is set up the same way. A `WheelView.c` style object gets six lettered fields, an `a_2` adapter is attached, and a `WheelView.b` listener's `a(int, Object)` stores `values.get(position)` into `volume`. None of these names says what it does.

The fix is to call the same libraries through their readable public names. The picker builder becomes `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. The chain becomes `setType`, `setDate`, `setRangDate` and `build`, producing a `TimePickerView`, and opening it becomes `show()`. On the wheel side, `WheelViewStyle`, `ArrayWheelAdapter` and `OnWheelItemSelectedListener.onItemSelected` take over. I could wrap the lettered calls in small helpers with good names, but that keeps the unclear names alive underneath. Going straight to the library names is simpler and probably matches the library's own documentation.

The risky part is mapping each short name to the right meaning. In the builder chain, the boolean array is the type (year, month, day, hour, minute on, seconds off), `nowCalendar` is the initial date, and the two-calendar call is the range. The range stays from 1 January 2000 to `endCalendar`, which per the comment is the moment the fragment was created. The style fields are where an error is easy to make. `d` becomes `selectedTextColor` (colorPrimaryDark), `a` becomes `backgroundColor` (0), `c` becomes `textColor` (0xff888888), `f` becomes `selectedTextSize` (20), `b` becomes `holoBorderColor` (0) and `e` becomes `textSize` (16). Swapping two of these would not fail to compile, so I check the mapping against the other call sites. In the vaccine dialog, the value set on `c` is Color.GRAY, which fits text colour. In the breast-feed fragment, the 20-versus-16 split between `f` and `e` fits selected size versus normal size.

The order of calls stays as it is. `setSelection(14)` still comes before the adapter, then the Holo skin, the data and the listener. The listener still indexes the same `values` list, so positions stay within 0..29 as the comment says. I am only renaming, not reordering, so the behaviour around the initial selection should not move.

The same rename has to happen everywhere these names appear, or the project will not compile against one consistent API. That covers the breast-feed fragment, with its two wheels and the lettered label call on `wheelLeft`; the vaccine reminder dialog's three wheels; and the health-book time view, which builds and shows its picker inline. It also covers whatever other files use these classes, which I still need to search for. The library dependency probably needs a look too, so that these names resolve.

A test should pin down that nothing visible changes. Tapping the time row opens a picker with year through minute and no seconds, starting at now and bounded from 1 January 2000 to creation time, and confirming it fills `mTimeView`. The wheel should show the same colours and sizes as before, start at position 14, and update `volume` to the matching entry when scrolled.